The detail-request error consumer implements an interface, m.a.u.f.c_2, whose name says nothing and hides which RxJava callback it is. I want it, and the many other consumers like it, declared against RxJava 3's Consumer, so readers can see what contract they fulfil and so they stay compatible with the RxJava 3 subscribe calls.

DetailErrorConsumer holds a TaurusGagsDetailModel. Its accept(Object) casts the argument to Throwable and, per its doc comment, only logs, so nothing reaches the view on failure. The interface it implements, m.a.u.f.c_2, has an unclear name. The single accept method and the way MusicDetailModel uses the same type for a Throwable consumer next to RxJava 3 imports suggest it stands in for io.reactivex.rxjava3.functions.Consumer. I'll point the class at that Consumer, import it, and update the @Override marker comment. The accept body and the raw, untyped form stay exactly as they are, so the Object-to-Throwable cast still applies.

The same rename has to run through every class that uses c_2: the list and response consumers, the home consumers, the app.util helpers and the typed field in MusicDetailModel. LoginDataConsumer already imports java.util.function.Consumer, so it needs the fully qualified RxJava name. A compile of the callers is the real test. A small check could confirm that accept given a Throwable only logs and leaves the view untouched.